The Death Gate eighteenth-pact curio's reach curse and its reversal no longer take effect. The item looks up the reach attribute under an id that the current Forge version does not use, so the reach modifiers do nothing or fail. The curse should again change the player's block reach, and unequipping should clean it up.

The pact item looks up its reach attribute through RegistryHelper.attribute("forge:reach_distance") in two places. One is the update path, where curseReach && reach removes REACH_DEBUFF_UUID and adds REACH_REVERSAL_UUID. The other is the cleanup path, which removes both UUIDs along with the health and attack-speed modifiers. Newer Forge has dropped that id and registers block reach as "forge:block_reach", so the lookup probably comes back empty. Reach modifiers then never apply, and the leftover ones are never removed. I will point both lookups at "forge:block_reach". The update and cleanup paths then add and remove modifiers on the same attribute, and the UUIDs and modifier names stay as they are. I am not switching to entity reach, because this curse is meant to limit block interaction.

How RegistryHelper handles an unknown id still needs a look. The test's stats helper has to read BLOCK_REACH, not REACH_DISTANCE, so that the reach column reflects the debuff and the reversal. A test should check that reach falls under the curse, is restored by the reversal, and goes back to baseline after cleanup.